When a highlighted word ends within the visible line, the truncated text in HighLightTextView loses its first three characters before the "..." is appended. The text should keep its beginning and make room for the ellipsis at the end. The error log should report the real bounds used.

In the case where the highlight ends at or before the line end (lineEnd >= endHighLight), the code builds the display text as str.substring(3, lineEnd) + "...". That cuts three characters from the front, not the back. The string starts with the wrong characters, though the result is as long as the full line. The intent is clearly to reserve three characters for "..." at the tail, so the slice should be substring(0, lineEnd - 3).

One edge case matters. If lineEnd is below 3, lineEnd - 3 goes negative and substring throws. The existing catch block already handles that path, so I keep it. I update the logged message to "-star=0-end=${lineEnd - 3}" so the reported bounds match the call that failed. A test should check that the result keeps the original prefix, ends with "...", and has length lineEnd. It should also cover a lineEnd under 3.